The shared base activity is harder to read than it should be. Parameter and local names are vague or misleading: a "str" toast argument, and a "dialogListener" that actually drives the speed-dial panel. It has a needless cast, and the loading helpers carry a null check on the dialog that can never take effect. Nearby classes have similar rough spots. I want this tidied so the code says what it means, with no change in behaviour: toasts, the slide-up panel, logout and the loading dialog should all act exactly as they do now.

In the base activity, showToast takes a parameter called str, which tells a reader nothing. The listener handed to the SlideUpBuilder is a SpeedDialListener but is named dialogListener, which suggests it has to do with the loading dialog. The logout path calls MobileNumberActivity.createIntent((Context) this), and the activity is already a Context, so the cast is noise. I am renaming these to message and speedDialListener and dropping the cast. None of that changes what runs.

The loading helpers deserve a closer look. hideLoading and showLoading first call progressDialog.dialog.isShowing(), then copy progressDialog.dialog into a local Dialog and check it for null before calling dismiss or show. That check is dead. If the dialog were null, the isShowing() call would already have thrown, so by the time the check runs the dialog cannot be null. I am calling dismiss() and show() directly on progressDialog.dialog and removing the now-unused android.app.Dialog import. I considered the other way round, moving the null check ahead of isShowing() to make it meaningful. That would change behaviour by silently swallowing a missing dialog, and this pass is only about readability, so I am leaving the semantics alone. Whether a null progressDialog or dialog can really occur probably deserves its own look later.

The same tidy-up touches other files. FeedAdapter's constructor parameter is misspelled. The adapters assign an empty string just before overwriting it. The repositories use msg/code and repeat literal error text and status numbers. The preferences call passes a bare 0 instead of Context.MODE_PRIVATE. Logger.log2 becomes log, so every caller of log2 must be updated or the build breaks. The repositories must still produce the same message text and the same status values 2 and 3. Tests should confirm that showLoading called twice shows the dialog once, that hideLoading does nothing when the dialog is not showing, that an empty message produces no toast, and that the offline and failure results keep their messages and statuses.